Several names in the paging view say the opposite of, or something other than, what they mean. The touch-rect helper is called as if it asked "may I intercept?", but it answers true when the touch is inside a rect where interception is not allowed. The velocity field is named as a maximum but holds the minimum fling velocity. The boolean passed to snapToScreen is a vague "check" when it really decides whether the focus listener is told. Please rename these so the code reads correctly, with no change in behaviour, so that future edits to the touch logic are not misled.

Today the private helper canIntercept(x, y) looks up this view's entry in cannotInterceptRect and, going by its doc comment, returns true when the point falls inside one of the registered rects. Every caller reacts to a true result by returning false, in both branches of onInterceptTouchEvent and in ACTION_DOWN of onTouchEvent. So "canIntercept" returning true means "do not intercept". That inversion is exactly the kind of thing that makes someone add or drop a negation by mistake. A name like isInNoInterceptRect matches what the method computes and makes the existing `if (...) return false` read naturally.

The field mMaximumVelocity is assigned from getScaledMinimumFlingVelocity(), so its name contradicts its contents. I'm renaming it to mMinimumFlingVelocity and leaving the value and the one place it is used alone. That use is the computeCurrentVelocity call in ACTION_UP. Passing a minimum fling velocity there as the units argument looks questionable and probably deserves its own look. But changing it would alter fling behaviour, and this task is only about names. With an honest name, the oddity is at least visible instead of hidden behind "maximum".

For snapToScreen(int, boolean), the second parameter only gates the call to listener.onFocusChange, together with changingScreens. notifyListener says that directly. The explanatory comment above that branch refers to the parameter by name, so I'll update it to match. The one-argument overload passes true, and that stays as it is.

I considered flipping the helper's return value so it really means "can intercept" and negating the call sites. That touches logic in four places for no gain and risks a behaviour change, so renaming to describe the current truth is the safer choice. Scope check: canIntercept and the velocity field are private, so every reference is in this class, and I'll catch all of them. snapToScreen is package-private, but callers pass the boolean positionally, so renaming the parameter cannot break them. It's still worth a quick search to be sure nothing refers to the old names through reflection or comments elsewhere.

Since nothing should behave differently, a test should pin behaviour rather than names. A touch that goes down inside a registered no-intercept rect should not be intercepted, and one outside should be. A drag past the touch slop should still snap to the neighbouring page. snapToScreen with the flag false should move the page without calling onFocusChange, and with true (and a real page change) should call it once with the new and previous indices. If those pass unchanged before and after, the rename is correct.